The harbour journey test taps the Marstrand harbour on the map, opens its details and checks the contact fields and services. It never checks which kind of harbour each map symbol is drawn as. It also never checks that the pin sheet names the harbour's type, or that the harbour's photo can be opened. A regression could show every harbour with the wrong symbol, drop the type from the sheet, or break the image viewer, and this test would still pass. I want the test to cover those three things. The return from the photo viewer to the details page should be covered too.

Right now the test centres the map on Marstrand and waits until the HARBORS_SOURCE_ID source has features. It clicks the harbour and waits for the dropped-pin harbour sheet to show with a title. It then follows the sheet's bottom link to the details, whose title is "Marstrand - Kungälv". It checks the email and phone fields and that the general description is hidden because the guide text is not bought. After that it goes straight to the services list. None of these steps looks at the harbour's type or its images.

For the symbols, I read the features already waited for and map each one's numeric "id" property to its "type" string. Then I wait until id 101 is "GUEST_HARBOR" and id 104 is "NATURAL_HARBOR". Checking two harbours of different types matters. A single harbour could pass by accident if every symbol fell back to one default type. I read the source data rather than the rendered pixels, because the layer's icon choice follows that property and pixels are not practical to check here. I recompute the map each time inside the wait, since the source can be refreshed after the first features arrive. The assertion message includes the current map, so a failure shows what was actually there.

For the sheet, the dropped_pin_position text should start with the localized string harbor_attr_guest_harbor followed by a space. I build the expected text from resources instead of hard-coding English, so the check holds in any locale.

For the photo, I wait until the harbour_images_list RecyclerView is shown and has exactly one child, the single image the server serves for this harbour. I click that child's harbour_image view. Then I wait for two things together: harbourImagesViewerFragment is the current destination, and the photoView drawable's class is named PicassoDrawable. Checking only that the viewer opened would let an empty placeholder pass. The drawable class name is the cheapest sign that Picasso actually delivered the image. Next I press back through onBackPressedDispatcher. I wait until the details title is back and tvSeeAllServices is shown again before clicking it. Without that wait the existing services step could race against the back navigation. This probably relies on the test server providing the image, which I still need to confirm.